Several activities in the app build Intent objects and other values in their result handlers, then never use them: camera intents, RecordActivity intents, throwaway StringBuilders, an unused FeedStore, and an empty constructor that only fetches the image loader. This is dead code. It clutters the handlers and draws lint warnings. Clean it out without changing any behaviour.

In the onActivityResult handling, the crop branches for request codes 38/39 and 34/35 each build an Intent for RecordActivity. That Intent is never started or passed on. The branches only take the "data" bitmap, show it in groupAvatarView and save it to tempAvatarPath. The fallback branch is the same story: it builds an ACTION_IMAGE_CAPTURE intent, but the code right after it works from the MediaStore insert into tempImageUri, and that intent is probably rebuilt or never used further down. I still need to check that none of these locals is read later in its case before I delete it.

The other activities repeat the pattern, so I'm removing the same leftovers there too. That covers the unused camera intents in the 18/22 cases, the StringBuilder expressions whose result is thrown away, and the FeedStore that is built but never used, along with its import. The HotFeedsActivity constructor only calls ImageLoader.getInstance(). I need to confirm that nothing depends on that early call before I drop it. There is nothing new for a test to cover. The useful check is that the crop and camera flows still save the bitmap and open the camera as before.